In the DeviceInfo method that reads total memory from /proc/meminfo, the reader locals carry a "local" prefix (localBufferedReader, localFileReader) that adds noise and matches no convention elsewhere. They should be renamed to plain descriptive names so the method reads cleanly. This is part of a wider cleanup of unclear identifiers. Behaviour must not change.

The method opens /proc/meminfo with a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on the first colon and following whitespace, strips the "kb" unit after lowercasing, and divides by 1024 squared. On an exception it returns null. The finally block closes the buffered reader and then the file reader, each only when non-null, and swallows any Throwable. The "local" prefix on both variables says nothing a local variable doesn't already say. I'll rename them bufferedReader and fileReader at every use: the declarations, the assignments, the readLine call, and the null checks and close calls in finally.

I'm deliberately not moving to try-with-resources or otherwise restructuring the reading and closing here. That would change control flow in a rename-only pass. No caller sees these names, so nothing outside the method changes. Existing behaviour is the thing to keep fixed: the returned string for a normal first line, null on failure, and both readers being closed.